On the Other Network page the phone's own network name is offered in the SSID field. If the user keeps it as offered and taps Next, the name goes to the speaker as plain text. A name the user types goes in hex, which the speaker expects. The offered name should also be sent in hex, so the speaker can join the network, while the field still shows the readable name.

In onCreate, ssidHex takes SsidProvider.getSsid() directly, which is the plain network name. etSsid is filled with that value before the text watchers are attached. The comment says this is so the initial value is not converted to hex a second time, but it was never converted once. Only edits go through the watcher, which writes hex into ssidHex. So an untouched field sends the raw name where the speaker expects hex. I'll make ssidHex hold hex from the start by running HexConverter.toHex over the name's bytes. ssidHex then means the same thing on every path, and I don't need a separate "was it edited" flag.

The field has to show the readable name, so I'll fill etSsid with SsidUtils.decodeSsid(ssidHex) and update the comment. The watchers stay attached after setText, so filling the field still can't re-encode ssidHex. Names with non-ASCII characters depend on toByteArray and decodeSsid agreeing on the encoding, which is probably UTF-8 on both sides, so that round trip still needs a look. A test should save a phone SSID, open Other Network and check that the field shows the plain name. It should then send without editing and check that the wlanConnectApEx command carries the name in hex.